The authorized account's country is exposed as a CountryCode enum. The readers' payment feature needs an ISO 3166 numeric country code, so it cannot take the value directly. The account info should carry the numeric code, for example 840 for the US, alongside the numeric currency code.

Today the authentication holder builds AccountInfo with mcc set to a CountryCode. It parses the merchant's country string and falls back to CountryCode.US when the string is missing. The interface documents the currency as an ISO 4217 numeric code but leaves mcc as an enum. The readers' payment feature is initialized with a numeric country code, so whatever consumes AccountInfo would have to do its own mapping. I'd rather change mcc to an Int holding the ISO 3166 numeric code. That matches how currency is already expressed and lets the import of CountryCode go from the interface file.

I'll write the mapping as an explicit `when` over the countries the SDK takes payments in: AU 36, CA 124, FR 250, IE 372, JP 392, ES 724, GB 826. Every other country falls to 840, the same as the existing US default for a missing country. This probably beats relying on an ordinal or some property of the enum, which I haven't confirmed carries numeric codes. Callers that read mcc as a CountryCode still need a look and updating. Tests should pin each listed country's number, the null country giving 840, and an unsupported country also giving 840.